When a transfer's items are saved, the existing items are deleted first. If that delete fails, the code still goes on and inserts the new items, so old and new items can end up mixed on the transfer. A failed delete should stop the save with its message and insert nothing.

Right now the save method calls deleteByIdTraspaso(IdTraspaso, session) and ignores what it returns, then loops over partidas, sets the IdTraspaso on each and inserts it. deleteByIdTraspaso reports its outcome through a ResultadoWS message, probably without throwing, so a failed delete goes unnoticed and the inserts run on top of rows that were never cleared. I'll capture the returned ResultadoWS and compare its getMensaje() with Bundle.get(DaosBundle.DELETE_OK_GENERIC). If it doesn't match, I throw an Exception carrying that message. That keeps the check inside the existing try, so the surrounding catch presumably turns it into the normal error result. I still need to confirm that catch builds the response from the exception message.

Comparing against the bundle string is fragile, but it seems to be the only success signal ResultadoWS gives here. The check sits before the listIsEmpty test, so an empty or null list that fails to clear also gets reported. A test should make the delete fail and assert that no insert happens and the failure message comes back. It should also cover the empty-list case in both outcomes.